Callers that read face masks or shape list entries still have to downcast each item to HeadShotItem by hand. This clutters the code and defers type mistakes to runtime. Reading these lists should give HeadShotItem directly, with no explicit cast at any call site.

Today `TestProtocolActivity` takes the first entry of `JsonResourceLoader.getInstance().getFaceMaskList()` and casts it to `HeadShotItem`, once in the msgpack handler and once in its sibling. `FixedShapeContainer` and `HeadShotListAdapter` do the same with the face mask list and `getShapeList()`. The casts are there because the lists do not declare their element type. The comments say the cast "also requires the first entry to be a HeadShotItem". That points to a runtime check that the compiler could make instead. I could add a small typed helper, but that only hides the cast. Declaring the lists as holding `HeadShotItem` makes the casts redundant everywhere, so I drop them at each call site.

The declarations in `JsonResourceLoader` and the shape container, and wherever those lists are filled, probably need to change too, and any other casting callers need a look. The empty-list case behaves as before: `get(0)` still throws, so those comments stay accurate. The cast-failure part of the comment becomes stale. Compiling cleanly without the casts is the main check. A test should confirm the first face mask still loads as a `HeadShotItem`.